String resource names across the settings, login, reminder, password, PIN and face-reset screens use unclear prefixes like "i25_" and "p05_". Nobody can tell what they mean or which feature a string belongs to. The resources should be renamed with readable, feature-based prefixes so the strings are easier to find and maintain, with no change to what users see.

Right now the biometric login dialog in SettingsFragment takes its title, save and cancel labels and its "needs login" toast from resources named with an "i25_" prefix. LoginFragment, ChangePasswordFragment, ResetPinFragment and ReminderFragment do the same, and the days array uses that prefix too. The face-reset strings use "p05_". The prefix tells me nothing about the feature, so I'm renaming to "settings_" and "face_". The cancel label is shared with LoginFragment's biometric prompt, so I'll point both at settings_cancel and not split it into two strings.

This is a rename only. The string values, dialog behaviour and checkbox resets all stay as they are. The resource definitions have to be renamed in the same change, in the default values and in every translated values folder, including the days string-array. Otherwise the build breaks or a locale silently falls back to the default text. I still need to search the layouts and navigation XML for any leftover "@string/i25_" or "p05_" references. A build plus a lint pass for missing translations is the real check, with a quick look at each dialog's text.